The singleton component's providers for the repositories and database loaders get the application context by reading a `val$context` field off `applicationContextModule`. That field belongs to an unrelated, oddly typed object, not to Hilt's `ApplicationContextModule`. So the component cannot be built from the real module, and the hand-written component tree does not line up with Hilt. The repositories and loaders should get the application context the way Hilt supplies it: from the `ApplicationContextModule` handed to the component. That way the singleton graph compiles and wires up against the actual Hilt types.

Right now the `SwitchingProvider` for the singleton component builds each object in a switch on `id`. Cases 1 through 4 and 6 through 9 create `LrcRepository`, `AudioRepository`, `PlaylistRepository`, `BookmarkRepository`, `SongStatRepository`, `MusicBrainzRepository`, `AudioDatabaseLoader` and `PlaylistDatabaseLoader`. Each one gets `singletonCImpl.applicationContextModule.val$context`. That only works while the field is typed as an object that happens to expose a `val$context` member. Why it has that type is unclear. Once the field becomes a real `ApplicationContextModule`, the member access stops resolving, because Hilt's module keeps its context private.

Hilt's public way to read that context is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. I'll route every one of these cases through it. I could add a getter on the component or cache the context in a field of `SingletonCImpl`. But that would split from how the rest of the tree gets the context. The view-model side is moving to the same factory call, wrapped in `Contexts.getApplication` in place of `Room.getApplication`, so using one accessor everywhere keeps the two files consistent. Cases 0 and 5 already take their repository from a cached provider, and case 5's `BookmarksManager` keeps doing that. The `default` branch still throws `AssertionError`.

Other pieces have to line up for this to compile. `SingletonCImpl` needs `applicationContextModule` retyped to `ApplicationContextModule`, and its constructor has to take that type. Its entry-point interfaces need to point at the nested Hilt types rather than the `$`-named ones. It also has to implement the methods those interfaces require, such as `injectFelicityApplication` and `getDisableFragmentGetContextFix`. The builder in `DaggerFelicityApplication_HiltComponents_SingletonC` throws `IllegalStateException` if no module is set, so `provideContext` should never see a null module. Any other component or provider that still reads `val$context` needs a look too.

A test should build the component from an `ApplicationContextModule` wrapping a known context. It should then check that each repository and loader provider hands back an instance constructed with that same context. It should also check that repeated `get()` calls through the `DoubleCheck` providers return the same instance. Another useful check is that view models get the `Application` that `Contexts.getApplication` resolves from that context.